The video dialog in TestimonialAdapter sizes its window with bare -1 literals, and a comment explains that -1 means MATCH_PARENT. Readers should be able to see that the dialog fills the screen without knowing that value. The full-screen behaviour must stay exactly the same.

Right now the dialog that shows a testimonial video gets a transparent window background. Its window size is then set with setLayout(-1, -1). That works because -1 is the value of MATCH_PARENT. But the code does not say so, which is why the comment above it has to explain "-1 (MATCH_PARENT)". I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so the compiled call and the full-screen result do not change. The comment can then drop its note about -1, since the code now says it directly.

A local constant or a helper would add indirection for one call, so I'm not doing that. I still need to check that ViewGroup is imported in this file. The adapter probably already uses it when creating view holders, but I should confirm. There is no behaviour to test beyond a quick check that the dialog still opens full-screen with the close button working.